When a user enters a wrong OTP during redemption, the app shows an "Invalid OTP" message. Tapping OK on that message should leave the user on the OTP screen so they can try again. The screen should not close, and no points should be deducted.

Today the redemption test checks two things after a bad OTP: the "Invalid OTP" message appears, and the member's points stay at 500. It never dismisses the dialog. So whatever the OK handler does is unchecked, and it probably finishes the activity the same way it does after a success. That would throw the user out of the flow over a simple typo. The fix likely belongs in the OTP/redemption screen's error handling: dismissing an error dialog should only close the dialog, while the success path keeps finishing the screen.

In the test, I'll tap OK with the existing tapOk helper and then check with assertFalse that screen.isFinishing is false. I'll keep the points check after that, so the balance is confirmed untouched even once the dialog is gone. An edge case to check is whether other failure messages reuse the same finishing dialog and need the same treatment.